Filtering the tag list sometimes crashes or shows wrong rows. Typing in the search box while the list is showing can cause an inconsistency crash in the RecyclerView, and refreshing the tags while a filter runs can fail. The displayed rows should change only on the main thread, and the filter should work from a stable snapshot. Matching on tag id must stay as it is.

In the Filter, performFiltering runs on a worker thread. It clears and refills filteredTags directly, and that is the same list the adapter reads to bind rows and report its size on the main thread. So the RecyclerView can see the list empty or half-built, or see a count that differs from what it was told. publishResults only calls notifyDataSetChanged, and its comment admits it ignores filterResults. There is a second problem. setTagList clears and refills tags in place while a background filter may be iterating it, which risks a ConcurrentModificationException or a partial result.

My plan is to build the matches into a local list in performFiltering and return it through FilterResults.values. Then in publishResults, which runs on the main thread, I copy it into filteredTags just before notifyDataSetChanged. The cast needs an unchecked-cast suppression. In setTagList I assign a fresh copy to tags rather than mutating it, so a running filter keeps iterating its old snapshot. That means the tags property has to become a var; I need to check its declaration. An empty query still returns every tag. A test should run filtering concurrently with setTagList and assert no crash, and check that item counts match filteredTags after results are published.